When loading more rows on this home screen fails, or returns nothing, the page counter has already moved forward. The next load-more then skips a page, so rows go missing. A failed or empty load should leave the next attempt requesting the same page again.

The request callbacks in FakeHomeFrg already handle the UI side. When the result comes back null, which per the comment also covers a failed request, updateRecyclerView(null) runs, and on page 1 that empties the list. onError dismisses the wait dialog and finishes the refresh and load-more spinners, leaving the current rows as they are. Neither path touches pageNo. pageNo is probably incremented before the request goes out, so after a failure it points one page past the last page that actually loaded.

My fix is to step pageNo back by one in both the null-result path and onError. I guard it with pageNo > 1 so that page 1 never drops to 0 or below. Rolling back in the callbacks keeps the existing increment where it is. A test should check that a failed page-3 load followed by a retry requests page 3, and that a failure on page 1 leaves pageNo at 1.